Opening a league's standing table while the right pane still holds a different league shows or loads data for the stale league rather than the one requested. The table should always reflect the league it was opened for, and that league should become the app-wide right-pane selection.

In setupUpdater, when selectedLeague is null I take App.getInstance().getSelectedLeagueForRightPane(). I only fall back to looking up leagueId in the actual event list when that app-wide selection is also null. So if another league is already selected, for example l8 while I open l9's table, I keep l8 and never check it against leagueId. The second null test on the app selection adds nothing, because selectedLeague was just assigned from it.

I'll keep preferring the app-wide selection, since it avoids a lookup, but accept it only when its getId() equals leagueId. In every other case I resolve leagueId through getActualEventList().getLeague(leagueId) and store the result back with setSelectedLeagueForRightPane. If the list has no such league, the lookup probably returns null, and null is then stored; that path deserves a look. A test should open l9's fragment, with l9's id in its arguments, while l8 is selected, and assert that the selection becomes the list's l9 entity.